The failure branch in ScanResultAttendanceObserver names its local Intent and Bundle "intent2" and "bundle2". There is no first intent or bundle nearby, so the numbers are meaningless and the code is harder to read. The same naming appears in the ZXing and integrator scan observers. Rename these locals to plain names in all three places, so the failure handling reads cleanly and looks the same everywhere. Behaviour should not change.

In the failure branch of onChanged, the observer splits the status text and takes the second part as the message, or the first if there is only one part. It turns attendanceType into a string, which gives "null" when the type is unset. It then builds an Intent to AttendanceFailedActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY added to the existing flags. It fills a Bundle with status, type, message and attendance (the QR data as text), attaches it under "bundle", starts the activity and finishes scanResultActivity. The locals are called intent2 and bundle2, and the numeric suffix tells the reader nothing. The ZXingAttendanceObserver and AttendanceResultObserver use the same names, so I want to rename them together and keep the three observers alike.

This is a rename only. The extras keys, their values, the flags, and the order of startActivity and finish all stay the same. I still need to check that no other variable named intent or bundle is already in scope in this method, because that would clash. I would not move the shared building into a helper here. The three observers differ slightly in how they get the message, so that is a separate job. A test only needs to confirm that the failure path still starts AttendanceFailedActivity with the same extras and flags.